Our generated-style message classes (CategoryTranslation, Category, Unit, UnitRate and others) are written against a project-local helper and a set of short, unclear method names on the adapter and reader instead of the standard Wire runtime API. That ties them to a nonstandard runtime and makes them hard to read or upgrade. I want every message and its adapter to use the public Wire runtime API directly. Encoding, decoding, required-field checks and unknown-field handling must behave exactly as now. Redacting a message should also work, so that its unknown fields are dropped.

The adapter inside CategoryTranslation works, but through names I can't map to anything in the public Wire API. The size method is called m. The reader is driven by a(), d(), e() and b(token). The field adapters are bare k and J, and the raw adapter for an unknown field comes from fieldEncoding.c(). The missing-field error in Builder.build() comes from app.wire.lists.WireInternal rather than from Wire. decode declares EOFException, ProtocolException and CharacterCodingException, and encode and encodeFields declare nothing. None of this matches the real ProtoAdapter and ProtoReader signatures, so these classes can't be built against a normal Wire dependency.

The fix is to speak the runtime's own vocabulary. From the call sites, m is really encodedSize. On the reader, a, d, e and b are beginMessage, nextTag, peekFieldEncoding and endMessage. k is ProtoAdapter.INT32, J is ProtoAdapter.STRING, and in UnitRate G is DOUBLE. c() on FieldEncoding is rawProtoAdapter(). WireInternal's helpers (missingRequiredFields, immutableCopyOf, copyOf, newMutableList, checkElementsNotNull) map onto com.squareup.wire.internal.Internal. I could instead keep WireInternal as a thin shim that forwards to Wire. But that keeps a second copy of internal helpers alive and leaves the unclear adapter and reader names in place, so I'd rather point straight at Wire's classes.

Signatures have to follow the runtime. encode and encodeFields now throw java.io.IOException, since the writer can. decode declares plain IOException instead of the three narrower exceptions. ProtocolException and CharacterCodingException are still imported after that and are probably unused, which is harmless but worth tidying. The standard adapter also exposes redact. I want it to work on these messages, so each adapter overrides it to rebuild the value through newBuilder().clearUnknownFields().build(). None of these messages has fields that need masking, so dropping unknown fields is all that redaction has to do here. In Category and Unit this clears only the outer message's unknown fields. Whether nested translations or rates should be redacted element by element still needs a look.

Behaviour must otherwise stay put. CategoryTranslation's builder still rejects a message missing category, languageCode or translation. Category still requires only categoryVersion and accepts an empty translation list. In the decode loop a repeated tag still overwrites, so the last value wins. Tags outside 1 to 3 are stored as unknown fields with their original encoding. Re-encoding writes those unknown bytes after the known fields, which moves them to the end. encodedFieldsSize must keep adding exactly what encodeFields writes, including unknownFields().size(). Swapping k and J for INT32 and STRING keeps tags 1 to 3 and their wire types the same.

The same rewrite has to land in Category, Unit and UnitRate and in the other message classes using these names. UnitRate already calls reader.endMessage(token) at the end of its loop but still uses a() and d() elsewhere, so that mix goes away too. Once nothing imports WireInternal, that class is probably dead. I'll check for remaining references before deciding whether to delete it.

Tests should pin down the round trip for each message: encode, decode, and get an equal message back. encodedSize must equal the actual encoded byte count, including when unknown fields are present. An unknown tag must survive decode and re-encode. Duplicate known tags must resolve to the last value. build() must throw when a required field is absent. And redact must return a message equal to the original but with no unknown fields.